Several names in the device connection code are cryptic or misspelled, such as the TCP device's address field `add`, a send timestamp `lastSendTimne`, and placeholder locals like `cd1`, `corba` and `xys`. The code reads poorly and invites mistakes, so these should get descriptive names without any change in behaviour.

ReconnectTask opens a TCP connection on port 9761 by reading `device.add`, the TCPControlDeviceImpl field that holds the InetAddress. The name `add` reads like a verb, and ReconnectTask's Javadoc repeats it. I am renaming the field to `address` in TCPControlDeviceImpl. That is a package-visible field, so every place that reads it has to move with it: the UDP DatagramPacket send, the bootstrap connect in TCPControlDeviceImpl, and the connect and Javadoc here in ReconnectTask. I still need to search the package for any other direct reads. There is a second `address` in play: internalHouseUpdate had a parameter of that name, which would shadow the new field. I am renaming its parameters to `houseId` and `extended` in both TCPControlDeviceImpl and RAHHDevice so they match.

The other renames are local only: `cd1`, `radj`, `corba`, `bytesRead` (which is really an outgoing request), `echotout`/`goturl` (which become gotOk/gotEcho), and `xys`/`xyz` (room and channel). None of these changes logic, so the existing tests should pass unchanged. A compile of the whole project is the real check, since it catches any leftover reference to `add`.